When a talk chain shows exactly one tag, that single chip gets the leading margin but not the trailing one, so it sits unevenly against the end of its container. A lone chip should get both the first-chip left margin and the last-chip right margin, matching how multi-tag rows look.

The loop in TagsUtils lays out each tag view with initTagViewLayout. Index 0 gets marginLeftFirst on the left and the generic margin elsewhere. The index equal to tags.size() - 1 gets marginRightLast on the right. Because the checks form an if/else-if chain, a list with one element matches i == 0 and never reaches the last-element branch. The existing comment even says so: marginRightLast is not applied with one tag. The chip is both first and last, so it should carry both special margins.

I could reorder the branches or make the left and right margins independent ternaries. The smallest fix keeps the chain as it is. In the first branch I pick the right margin as marginRightLast when tags.size() == 1 and as margin otherwise, and I update the comment to match. Lists with two or more tags keep their current layout. A test should check that a single tag gets both marginLeftFirst and marginRightLast, and that a two-tag list still splits them between its first and last chips.